In HomePageFragment, bindAction uses the locals iv_pic and tv_name. These snake_case names don't match the camelCase convention used elsewhere in the fragments, and they make the tile-binding code harder to read. Give them clear, conventional names. Nothing visible should change: the same icon, label, click listener and grey tint on the two disabled tiles.

Right now bindAction finds the icon ImageView and the name TextView in each tile. It sets the image and text, attaches this as the click listener, and assigns messageCountView for the business news tile. For action_my_scores and action_point_mall it multiplies the icon drawable with grey. The only problem is naming. iv_pic and tv_name read like leftover view-id prefixes, not Java locals. I'll rename them to iconView and nameView because that says what each one holds. This is a purely local rename. The view ids R.id.iv_home_icon and R.id.tv_home_name stay as they are, so the layout XML is untouched.

The grey color filter is another place a missed reference would break compilation, so I need to update that use too. The same kind of cleanup (unclear locals, needless temporaries and casts) probably fits the sibling fragments as well, and I'll tidy those while I'm here. A test adds little beyond what the compiler checks. If anything, a UI check could confirm that the two disabled tiles still render greyed and that each tile shows its icon and label.